Some code reads labels from LazyLabelHolder under names the class does not provide: labelG, menuItemLabel, labelY, labelC and labelX. Each name needs its own lazily resolved string resource, so that those lookups resolve to the right text instead of failing.

LazyLabelHolder today holds only the buttonStyleId entries, each built through a7.LazyFactory.lazy with an app.resources.ButtonStyleIdProvider index. Nothing in the class answers to labelG, menuItemLabel, labelY, labelC or labelX, yet code elsewhere refers to those names. Several other holder classes have the same kind of gap: ButtonStyles, TitleItemRegistry, DialogLabels and others. Each of them gets the same treatment in the same sweep.

I will declare each name as a public static final a7.m_2, built with a7.a_2.d from a lambda that returns an O6.c_2 with a fixed string id. I am not reusing the ButtonStyleIdProvider pattern, because that goes through an index table. These names each map straight to a resource of their own, named Class_member, so a direct id is simpler. Four ids run consecutively from 2131889981; labelX sits apart at 2131890654, so it gets its own comment block. menuItemLabel also exists in ButtonStyles, but with a different id, so each class keeps its own entry. A test should check that each field resolves to its intended resource id.